The downloader drops a "token" cookie when the Set-Cookie header has no ";" attributes, and it truncates token values that contain "=". It also goes on to read the response body even when the server returns a non-2xx status. Tokens should be captured reliably, and error responses should stop the download instead of being treated as data.

Right now each Set-Cookie value is cut at the first ";" with substring and indexOf. When the header is a bare "token=abc", indexOf returns -1, substring throws, and the empty catch silently skips the cookie. The split on "=" is unbounded, so a value such as base64 padding ("token=ab==") loses everything after the second "=". I will cut only when a ";" is present and split into at most two parts, so the value keeps any "=" inside it. A cookie with no "=" still gives a one-element array. str[1] then throws and the cookie is skipped, and the comment has to say that. An empty value yields "" in str[1], which the existing TextUtils.isEmpty check already rejects.

Separately, the code opens the response stream without looking at the status line. I will throw StopRequest with the status code for anything outside 200–299. The check goes after the cookie loop so a token sent along with an error response is still recorded. Callers that handle StopRequest probably need a look to be sure this new status path surfaces properly. Tests should cover the bare "token=abc" case, a value containing "=", and a 404 or 500 response raising StopRequest.